The store introduction screen loads its detail page from a hard-coded server address, and so do many other screens. Pointing the app at a different backend means editing each literal. Every request should follow one shared base address, so a server move is a single edit.

In VstoreIntroduceActivity1, the WebView loads a vstore-detail.html page whose host is written straight into the string, with businesstype_id and isapp=1 appended. The same host literal is repeated in the order, comment, return and business-type screens, so the base address lives in many places. I am routing these through the existing UrlInterface class. Where a named endpoint constant already fits, as with order listing, cancel, confirm or sales return, the caller uses it. For this page I do not see a dedicated constant, so I join UrlInterface.Post with the relative path.

That join only works if UrlInterface.Post ends with a slash. That still needs a check, because otherwise the URL breaks silently. The query string has to stay exactly as it is. A reasonable test is that the loaded URL is identical to the old one when Post carries the current host.